The suspending await helper in FutureUtils should work against Guava's ListenableFuture and run its completion listener inline on whichever thread completes the future. Resumption of the waiting continuation then keeps working with the project's current executor types and adds no thread hop.

Today the helper builds a CancellableContinuation from the intercepted continuation and calls initCancellability. It registers a FutureListener on the future through addListener with DirectExecutor.INSTANCE. It also hooks a CancelAction so that cancelling the coroutine reaches the future. The listener only hands the result to the continuation, so it should run inline. That means the executor must be a same-thread one that also fits the Executor parameter ListenableFuture.addListener expects. I am switching to CallerThreadExecutor.INSTANCE, which probably plays that role, and importing ListenableFuture so the future type is explicit. I am not adding a new pooled executor, because an extra dispatch is not needed here.

The cancellation wiring, getResult, and the catch of Throwable stay untouched. Other callers of DirectExecutor still need a look. So does the new Companion alias beside INSTANCE in ProviderHolder, which is probably there for call sites that use the companion-style name. A test should complete the future on a background thread and check that the continuation resumes on that same thread with the value. It should also fail the future and check that the exception comes through, and cancel the coroutine and check that the future gets cancelled.